AntiTheftViewModel no longer compiles against the code it depends on. SignalRService, the car status model and the command handler base class have all been moved to Kotlin, and their interfaces have changed with the move. The anti-theft screen should build and behave as it does today: the same vehicle status feed, the same handling of command results, and the same lock, alarm, panic, shock and ultrasonic toggles. These are the controls users rely on to protect their car.

Right now AntiTheftViewModel reaches into Java-style APIs in three places. It gets the live status through SignalRService.getVehicleStatus(). It overrides translateIssuedCommandResult and translateResultCommandResult with MutableList parameters. When a status parameter string comes in, it writes the shock and ultrasonic flags through isShockWhenArmed and isUltrasonicWhenArmed. The dependencies are now Kotlin, so the status is probably a property on SignalRService rather than a static getter. The base class probably declares read-only List parameters, which means the MutableList overrides no longer match and fail to compile. The CarStatus fields are probably named shockWhenArmed and ultrasonicWhenArmed. I still need to check those declarations before I rely on them.

I'll keep the change minimal. I read vehicleStatus from the property, widen the override signatures to List, and rename the two setters. isArmState, isActiveAlarm and isPanicMode keep their current names, because those properties still resolve under the is prefix. I am not adding a compatibility getter or a JvmName annotation on the Kotlin side. That would keep the old naming alive in new code.

The override bodies only read the lists, so changing them to List has no effect on behaviour. The "0" check for each toggle stays exactly the same. A test should feed "shock" and "ultra" parameters of "0" and "1" and check that the matching flags are set. It should also check that issued and result subscriptions still produce the same translations when commandRequest is null and when it isn't.